The banner size strategy classes have trailing comments on every @Override, such as "// app.ads.banner.BannerSizeStrategy", that name the supertype each method overrides. These comments repeat what the annotation and the class hierarchy already say, and they drift out of date whenever a method moves between base classes. They clutter the code. The annotations should stay, with no trailing comments, and behaviour should not change.

In MediumRectangleBanner, every override carries a trailing comment naming app.ads.banner.BannerSizeStrategy. That covers getName, getPrimarySizes, getSecondarySizes, getFallbackSizes and getAdSize. The same pattern appears across the sibling strategies: FixedBanner300x250, FixedBanner300x100, FullWidthBanner250, BaseBannerVariant and the variants built on it. Some comments list two supertypes, like "app.ads.banner.CollapsibleBannerSizes, app.ads.banner.BannerSizeStrategy" in CollapsibleBannerVariant. Such a comment is only as accurate as whoever last edited it. The @Override annotation already makes the compiler check that a method really overrides something, so the comment adds nothing it can enforce. I could correct each comment instead, but that keeps a second copy of the hierarchy that will rot again. Removing the comments is simpler and leaves the compiler as the single source of truth.

The edit is purely cosmetic. I keep every @Override annotation, every method body and every size code passed to buildSizePair, such as 4321, 4322 and 4323 here. The same sweep has to reach every class under app.ads.banner that has these comments, so none are left behind. No behavioural test is needed. A clean compile confirms each annotation still resolves against its supertype, and the existing tests should pass unchanged.